The question-choose adapter and the dialog that builds it call the answer-visibility setting `isShowAnswers`. That name reads like a boolean, but the value is a `CertificationSettings.AnswerVisibility`. The parameter and property should be named for what they hold, so readers don't mistake the value for a simple yes/no flag.

Today `QuestionChooseAdapter` takes a public constructor property `isShowAnswers` of type `CertificationSettings.AnswerVisibility`. It passes that value straight into `QuestionChooseHolder` as its `answerVisibility` argument. The "is" prefix suggests a Boolean, yet the type can probably express more than two states, and the holder already uses the clearer name. I'll rename the property to `answerVisibility`, matching the holder's parameter. That makes the pass-through read naturally, with no change in behaviour.

Because it's a public `val`, any code that reads `adapter.isShowAnswers` needs updating; I still need to search the project for such uses. `showQuestionChooseDialog` in `CertificationAndroidView` takes a parameter with the same misleading name and passes it on positionally, so I'll rename it too for consistency. That method is `open`, so overriding subclasses and any callers using named arguments must be checked as well. No test is needed beyond a successful compile, since the same value flows through unchanged.